Several Robolectric test classes (RegisterTest, LoginTest, ProtectionTest, StartTest, CashAccountTest, NetworkLayerTest) each carry their own private copy of the same polling helper. The helper runs the main looper until a condition holds or ten seconds pass. Some also copy an observable-await helper. The copies should come down to one shared definition so the tests behave alike and stay easy to maintain.

Right now RegisterTest has a private static waitFor(BooleanSupplier). It loops for up to 10000 ms, and while the condition is false it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). LoginTest and ProtectionTest hold identical copies. StartTest has an idleUntil variant that sleeps 20 ms. CashAccountTest and NetworkLayerTest each inline the same loop inside an await(Observable) helper. The test-support class StandIn already holds shared server setup, so I will put waitFor there, and an await built on top of it, and import them statically. I prefer that to a base test class because these tests likely differ in runner setup.

In this file, I drop the local method and the BooleanSupplier and Looper imports, and import StandIn.waitFor. shadowOf probably still has other callers, so that import stays. Behaviour does not change: same bound, same sleep, same check order.

StartTest needs care. Its idleUntil(() -> false) deliberately idles for the full timeout. Under waitFor it would still burn ten seconds, so there I will use a short sleep followed by an explicit idle.

The existing tests should keep passing unchanged. That is what pins down that the behaviour is preserved.